ImageUtils2 is the helper that every upload path calls to turn a local image path into compressed bytes. That covers registration photos, comments, review images, demand publishing and agency uploads, and race media reading a video file into bytes. The name "ImageUtils2" says nothing about this job, and it reads like a leftover duplicate. The helper should have a name that states its purpose, so callers and maintainers know what it is for and where upload byte handling lives.

Today the registration activity compresses photos through ImageUtils2.compressImage. When photos are rebuilt and on submit, it compresses each entry of photoPaths with 800 and 480. If no bytes exist yet and photoPath is non-empty, it compresses the head image with 480 and 480. Other activities and runnables use the same helper with the same arguments, and the race upload task also calls its readFileBytes for local video. The class only prepares bytes for uploads, so I'm renaming it to UploadBytesUtils. I'm not adding a second helper beside the old one, because that would leave two names for one behaviour. Keeping ImageUtils2 as a deprecated alias is another option, but the call sites are few enough to move all at once.

This is purely a rename. Method names, arguments and call order stay the same. The registration flow keeps its rule of compressing before the cropped head file is deleted, and UploadImagesRunnable keeps its three slots in the fixed order, with null as a placeholder. Every importer has to switch, including files I haven't opened yet, so I'll search the whole project for ImageUtils2 and have the build confirm nothing is left. A test should check that compressImage and readFileBytes give the same bytes for the same input under the new name as they did before.